The login tests in NetworkTest check the login flow against a made-up screen: an anonymous SpotliveModule with mustLogin forced on, pushed by hand onto an app started with SECRET_KEY_10. That proves the login UI works in isolation, but not that a real app screen needing a user behaves correctly. The tests should use the forum app instead (SECRET_KEY_17), which opens on a forum screen that needs a user. They should confirm that screen shows the login UI and that, after login, it fetches its messages with the new session.

Today aScreenThatNeedsLoginShowsTheLoginUiUntilTheUserLogsIn starts the app with SECRET_KEY_10. It builds an anonymous SpotliveModule that sets a flag in loginSuccess, sets mustLogin to true, and pushes it onto the activity itself. smsCodeButtonChecksThePhoneAndAnAskAgainWhileValid does the same setup without the override. So both tests depend on a screen that exists only in the test. The assertion on success[0] shows that loginSuccess was called, but not what a real screen does in that callback.

I switch both tests to SECRET_KEY_17, the forum app, which probably opens with a ForumModule on top that requires login. The first test then asserts that activity.getTopModule() is a ForumModule before anything else, so a change to the app's start screen fails loudly instead of quietly skipping the login check. In place of the success flag, I assert that TestApp.server.received contains "forum/messages" after TestApp.login. That is the observable effect of the forum's loginSuccess, but a contains check alone does not show the request went out after a session existed. I still need to check that ForumModule does not request messages before login, because then the assertion would pass on the early call. If it does, I would need to clear the server log or check the order of requests.

The remaining assertions are unchanged: the "获取验证码" button is present before login and gone after, hasLogin is true, the stored phone is "13800001111", and a credential is set. The SMS-button test only needs the forum app's start screen to show the same login form, so dropping the manual push should leave its later steps unchanged. The SpotliveModule import is no longer used, and ForumModule is imported in its place.